The model classes, such as MenuGroup, implement an opaque parcel interface named b_2 and build CREATOR through b_2.a_2. These names tell a reader nothing. The models should use the readable PaperParcelable interface and its Creator instead, so the parcelling code is understandable and easy to maintain.

Right now MenuGroup implements JsonModel and b_2 from app.parcel. Its companion object exposes a @JvmField CREATOR built by b_2.a_2(MenuGroup::class.java). Why b_2 and a_2 are named this way is unclear, and every other model repeats the same pattern. That includes MenuGroupList, SitePager, User, Version, ImageSet, Review and the pagers, so they all have to move together. I'm switching to PaperParcelable and PaperParcelable.Creator under the same package. I'm not adding a per-class adapter, because the existing doc comment points out that each model passes its own class to get a matching CREATOR, and that design stays as it is.

The fields stay the same, and so do the JsonModel interface and the @JvmField annotation. Only the import, the supertype and the CREATOR factory change. I still need to check the models I haven't touched yet for any leftover b_2 references. A test should parcel and unparcel a MenuGroup that has nested MenuItem entries and confirm it comes back equal, with CREATOR producing a MenuGroup.